In the study list fragment, the code that shows a loaded course list takes a roundabout route. A public static helper forwards the fragment and model back to the fragment's own private method. This clutters the class's public surface for no reason. The list should be shown directly, with the same behavior.

Right now, when the network response carries data, the callback hands the StudyListModel to runOnUiThreadIfAdded. Inside that lambda it calls the public static showListOnUi, passing StudyChildFragment.this and the model. That helper does nothing but call fragment.showList(model). showList is private, but the lambda sits inside the fragment class, so it can call showList directly. The static wrapper adds indirection, exposes a public entry point other classes might start depending on, and makes the call site harder to read.

I'll delete showListOnUi and have the lambda call showList(model). Nothing changes at runtime: showList still clears the adapter data and adds the model's list, still on the UI thread through runOnUiThreadIfAdded. Before deleting, I still need to check that nothing else in the project calls showListOnUi. There is no new behavior to test. A quick check that the list still fills after a successful load is enough.